Changing the animation frame rate through the app config does not last. The next animation that starts puts the global ValueAnimator frame delay back to an old value, so the chosen rate is lost. The chosen rate should persist across later animations.

Right now applyFrameRate(fps) only calls ValueAnimator.setFrameDelay with fps.frameRate() when the global delay differs. createAnimator, though, compares the global delay against the stored frameDelay and sets it back whenever they differ. Since applyFrameRate never updates frameDelay, the first animation created after a rate change throws the chosen value away. The comment in createAnimator admits it replaces whatever applyFrameRate set. The reset in createAnimator is probably there to undo changes to the global delay made elsewhere, so deleting it would lose that.

The least invasive fix is to keep frameDelay as the one source of truth. applyFrameRate will write fps.frameRate().toLong() into frameDelay before touching the global, and the createAnimator reset then restores the value chosen last. I also want to fix the comment so it says this. frameDelay must be assignable from inside the companion. It is probably a var there, but I still need to check. A test should call applyFrameRate with a non-default rate, create an animator, and assert that ValueAnimator.getFrameDelay() still equals that rate.